The activity that shows a single table's details casts every `findViewById` result explicitly. This covers the banner `AdView`, the practice and floating buttons, the background layout, the title and table-number text views, and the `RecyclerView`. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly without the warnings, and the screen should behave exactly as it does today.

In `ShowBanner` and in the setup code, every view lookup is written as `(Type) findViewById(R.id...)`. With the current AndroidX/AppCompat APIs, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and they are what the tooling keeps complaining about. I'm dropping the casts and letting the field types drive inference. This is the cleanup the code already hints at, since some lookups elsewhere are written without a cast. Keeping the casts or adding suppressions would just preserve the noise.

Behavior shouldn't move. If an id resolved to the wrong widget type, it would still fail with a class-cast error at the assignment, the same way it does now. The ids, the ADS_VISIBILITY check, and the layout manager setup are left untouched.

The same sweep belongs in the other activities and adapters, such as the level screens, the main screen, and the view holders. In `DetailsAdapter`, widening casts on ints and doubles also go away. That part needs care, because it touches arithmetic. The division branch there also changes from dividing by `(double)(int) number` to dividing by `number`; that's equivalent only because `number` holds a whole value.

A test should check that the screen inflates, binds every view, and shows the title and list as before. It should also confirm that the adapter's formatted strings, including division rounding, are unchanged.